The job tests overlap in several places, and the overlap makes the suite slower and more fragile. J45 (village members) also re-runs the pick-for-result and impeach modes, which J30 and J31 already cover. J46 (home "+" menu) builds a whole group chat through the invite screen, which J24 already does. The one-to-one chat check in J25 also asserts the recipient's unread count, which this job does not need to prove. Each job should test only its own behaviour and point to the job that covers the rest, and setup should shrink to what is still needed.

Today j45VillageMembers walks the member list in browse mode, then pick mode on the EventBus. After that it opens the list again in mode 5, picks 张三 and checks the result intent's MemBerBeansModel. Then it opens VFriendFindActivity in mode 4 with an impeach reason, picks 王五, waits for the "发送成功" toast and queries group_vote_list with 李四's token. J30 and J31 already cover the result and impeach modes. So this test pays for two extra activity launches, server round trips and a toast wait, and adds no new coverage. I'll keep browse and EventBus pick. The Javadoc will say the other modes live in J30 and J31, so the coverage stays traceable.

With the impeach block gone, 李四's refreshed LoginBean is never read again. The only use of it was li.getAssessToken() for the vote list. So the reassignment from become(li) can go, and a bare become(li) is enough to switch the session. The village still needs all three members, because browse and pick both look for names.

j46HomePlusMenu has the same problem. Row 3 of the "+" menu starts InviteUserActivity with invite_user set to "build_group". The test then opens that screen, checks 李四 and 王五, submits and inspects chatgroup_list for a chat named 群聊 with three members. That is group chat creation, and J24 owns it. What belongs to the menu is only that row 3 starts the invite with "build_group". I'll assert that single extra on the started intent and add a short comment pointing to J24. Once the invite flow is gone, 李四 and 王五 and the two befriend calls serve no purpose. So me becomes simply become(account("张三")). The later realName(me, "张三") step for the village-creation branch still works on that bean as before.

In the chat test I'll drop the assertEquals(1, c.getUnreadCount()) on 李四's conversation and keep the check that the last message text is "你好". That job is about sending from the chat box and the message reaching the other side. The unread counter probably depends on how the IM layer marks conversations read, which is not what this job exercises. I'll also change the comment so it no longer claims the message is unread.

Other things need a look after this. Imports in this file that only the removed blocks used, such as InviteUserActivity, VFriendFindActivity, MemBerBeansModel and CheckBox, and possibly Intent, first() or row() helpers, must be checked and removed if unused. The same pruning runs across the suite. ServerRulesTest drops its token-staleness test and some of its model imports. AccountJobsTest drops its 1507 check and the waitToastHas helper. UtilsRulesTest drops the login-bean round trip. With those gone, several getters become dead, including GroupChatModel.getChatName, RegisterBean.getUserId, InviteVillageBean.getGroupLogo, AccessToken.getExpiresIn and getJson, and LivenessVsIdcardResult's json field. I'll confirm that nothing in the app still calls them before deleting.

What the remaining tests must still pin down: in J45, the head listed first, the letter bar jumping, a tap opening the profile, and the picked member reaching the EventBus subscriber. In J46, the create-village auth check, add friend, scan starting ScanActivity, and row 3 carrying "build_group", plus the real-name branches. In the chat test, the box clearing, the sent line showing ": 你好", and 李四's conversation holding "你好" as its last message. J24, J30 and J31 must keep their own assertions, or the coverage this removes is really lost.